The stream-based parse options type can only be fed from a byte stream or a file path. A caller holding markup already in memory as a string has no direct way to hand it to the parser. Please make it possible to set string content as the source. The reader it exposes should also match the reader type the rest of the parsing input code now uses.

Today StreamSourceReader keeps a `TextReader` field and returns it from `getReader()`. It only fills that field from a stream or from a file path. The file path case builds a `FileTextReader`, and the comment there notes that encodingCode has no effect on it. Elsewhere, LSInput's character stream is moving to `TextReader2` from the io3 package, built with `StreamTextReader`. So the `ParseOptions` contract probably now expects `TextReader2` from `getReader()` and declares a string source setter. I switch the field and getter to `TextReader2`. I add an overriding `setSource(String)` that wraps the string in a `StringReader2`, rather than encoding it into a stream first, since a string needs no decoding.

Like the file path setter, the string setter replaces whatever reader was there and ignores any encoding. I still need to check that `StreamTextReader` and `FileTextReader` are compatible with `TextReader2`, since both are still assigned to the field. I also need to check every caller of `getReader()` for the changed type. I don't touch `isOpen` here. A test should set a string source and confirm `getReader()` yields exactly that text. It should also confirm that a later file or stream setter replaces it.